The fragment component still inherits the injector interfaces of the old profile screens (both variants) and the old single-rating screen, although those screens are being taken out of the app. As long as the component implements them, the removal cannot compile cleanly. Drop these dead injection points so the fragment graph lists only screens that still exist.

Right now FragmentCImpl implements a long list of per-feature entry interfaces. Among them are ProfileEntryA, ProfileEntryB and RatingEntryA, which are imported from app.profile and app.rating. The profile and rating screens they served are probably going away in the same effort. If I delete their packages, this component breaks: its imports and its implements clause still point at those types. So the fix is to drop the three imports and take those three names out of the implements list. The neighbouring entries stay as they are: ProfileImageEntry, ProfileSettingsEntry, RatingsEntry, HomeFragmentInjector and the rest. I'm not adding stubs or a merged replacement interface. The screens are gone, so keeping their inject methods alive would only preserve dead code.

Before I finish I need to check a few other places. Any inject methods that FragmentCImpl implements on behalf of those interfaces have to go too. Fragments or modules that still cast to ProfileEntryA, ProfileEntryB or RatingEntryA also need a look, along with navigation references to the removed screens. A full build is the real test. Launching the remaining profile-image, profile-settings and ratings screens should confirm that their injection still works.